The "Transpose by steps" and "Transpose to key" items can be picked from the chooser, but they change nothing: the score only stores the transpose event, and every note stays where it was. Picking a number of semitones should move every note by that many, spelt sensibly. Picking a target key should move the notes to that key, spelt in it, and the key signatures should move with them. This is one of the main reasons to reach for an editor, and an item that silently does nothing is worse than no item. The behaviour also needs a test that drives it through the UI.

Right now a TRANSPOSE event is routed by `subAdderFor` to `DefaultSubAdder` at score level, along with FILENAME, KEY_SIGNATURE and the like, so it is just stored. The engine work is to give TRANSPOSE its own sub-adder that rewrites the score instead. With AMOUNT it maps every NOTE's pitch up or down by that many semitones, spelt on a natural where possible and otherwise with the given ACCIDENTAL, sharp by default. With SHARPS it works out the letter and semitone distance between the current first key's tonic and the target's, goes up or down as IS_UP says, and moves the key signatures too. The first one is set to the target and any later ones are shifted with `transposeKey`. Where `Pitch.transpose` throws, it falls back to a plain spelling, flat or sharp depending on the target key. That routing change is the other half, and it needs to land with this test.

In this UI test class, `openItem` always runs the new-score wizard, taps `PanelLayout`, then searches for and opens the item. That suits tests that insert into an empty score, but transposing an empty score shows nothing. I need a score, then a note, then the transpose item. Later I need to back out and open a second item in the same score without making another one. So I split the helper into `newScore`, which runs the wizard and waits for `kScore.score`, and `searchItem`, which types into the first text field and taps the title. `openItem` keeps its old behaviour by default and gains a `newScore` flag, so the existing callers don't change.

The transpose-to-key panel also strains `choose`. It collects nodes with an empty content description below the title, narrower than 100, and sorts them by row and then column. That panel probably has tagged controls, such as the `Plus` and `GoButton` nodes the by-steps panel uses. Tagged nodes with empty descriptions would shift the indices, so I drop any node whose `TestTag` is set. I also need the rightmost icon without hard-coding how many there are, so I let `i = -1` mean the one with the largest left edge. Every other index keeps its old meaning.

The test taps the keyboard at 7.5/14 of its width near the bottom and waits for the pitches to be exactly C. Then it opens "Transpose by steps", presses Plus twice and Go, and expects D. Two semitones from C lands on a natural, so the default sharp spelling never comes into play. After going back, it searches "Transpose to key" and picks the fifth icon, which is probably the key with three flats. The rightmost icon is probably the confirm or direction choice; I should check that against the panel. It then expects F and a single key signature with SHARPS of -3. Going from C to E-flat up is two letters and three semitones, and D moved that way is F, so the numbers agree with the sub-adder's maths.

There are things the test does not reach. Downward transposition and the flat-spelling fallback are untested. So are scores with several key signatures, where only the first gets the target and the rest go through `transposeKey`. So is the case where source and target tonics match and the distance stays at zero rather than wrapping to an octave down. Those belong in engine-level tests, not this UI one. A small `pitches()` helper reading `EventParam.PITCH` from every NOTE event keeps the assertions short. Comparing whole lists also catches a stray extra note.